GlobalPrefs callers mix numbered variants such as getInt3, getString2, putBoolean2 and putInt2 with the plain accessors. Nobody can tell from the names how these differ, and that makes every settings read or write harder to trust. Callers should use a single, plainly named set of accessors.

In CommentActionHelper the comment length limits MOMENT_COMMENT_MAX_LIMIT_LENGTH and MOMENT_COMMENT_MIN_LIMIT_LENGTH are read through getInt3. The same kind of suffixed call shows up in the moment scenes that read MOMENT_UI_TYPE, in AccountManageActivity2 and InviteMemberAdapter, and in GameSettingScene, which writes MAX_CHAT_ROLE_NUM with putInt2 and stores the scene md5 with putString2. Why the suffixes exist is unclear. What matters is that the writer and the readers of each key must agree on the accessor, or a value written one way may not be found the other way. So I am switching writers and readers to the plain getInt, getString, getLong, putInt, putString and putBoolean together, not one file at a time.

The limit logic after the read stays as it is. A minimum below zero or a maximum of zero or less still turns that check off. Because of that, what an unset key returns from getInt needs a look: if it does not fall into the "disabled" range, the limit check changes behaviour. I also still need to check whether the old suffixed methods can be dropped, or whether other callers still use them. A test should write a value with putInt, read it back with getInt, and confirm that an unset key leaves the checks disabled.